In the hot tag tab of 星八皮, tapping the search icon does nothing. Tags left over after the rows are filled can go missing, and pull-to-refresh stacks stale leftovers on top of the new ones. Search should respond, and refresh should show a clean, complete tag set.

Right now `searchView` is looked up but never gets a click listener, so the icon is dead. I'll hook it to the fragment's existing `onClickListener`. I still need to check that this listener handles the search view's id and not only other views.

In the response handler, the leftover tags go into `restList` only in the `else` branch, just before the `break`. If the loop ends some other way, the remaining tags after `index` are probably dropped. I'll do the `subList(index, size)` copy once after the loop. That covers both exits, and it gives an empty sublist when everything fit. `onRefresh` resets `pageIndex` and `dataList` but leaves `restList` alone, so each refresh adds another batch of leftovers. It needs clearing there too.

A test should check three things: a click on the search icon acts, the leftovers match the tags not placed in rows, and two refreshes leave no duplicates.